The composable singletons in app.ui, such as ComposableSingletons2, hold their cached slot content as instances of Y.d_2. That type has an unclear name, and its arguments come in the order key, content, flag. Anyone reading or calling these classes gets no hint that the fields are Compose runtime composable lambdas. We want each of these shared holders to be declared and built as the Compose runtime's own composable lambda type. The keys, the content objects and the false flag should stay exactly as they are now.

Right now ComposableSingletons2 creates five static fields in its static initializer. Each one is a Y.d_2 built from an integer key, a content object and false. The content objects are the ButtonLabels entries emptyContent, followingIconButton, followingOutlinedButton and cancelAltButton, plus ComposableSingletons.SearchIcon. The same pattern repeats in DialogComposableSingletons, ErrorComposables, StubComposables, ConstantSpecs, SortOptions, ComposableLambdas3 and other holders. The class comment says these are keyed content objects that each pass false. That is the shape of the Compose runtime's ComposableLambdaImpl, which takes a key, a tracked flag and a block, and is exposed through the ComposableLambda interface.

I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and construct it with ComposableLambdaImpl. Declaring the interface rather than the impl is the better choice. It keeps the public static fields from tying callers to the implementation class, and it matches how composable content is normally passed around. The constructor's parameter order differs from Y.d_2. The flag moves to the second position and the content goes last. A mechanical rename would therefore be wrong, so every call has to be reordered. The key values must not change, because they identify the groups the runtime tracks for these lambdas.

Every other holder that builds a Y.d_2 needs the same rewrite, including local variables like those in SortOptions. Callers that read these fields and expect Y.d_2 probably need a look too. A test should check that each field is a ComposableLambda and carries the same key as before.